In the game gift list, picking which game role receives a gift opens a bare system AlertDialog. It lists plain "role-server" text and does not show which role is currently chosen. The picker should look and behave like the app's own sub-account switcher used in the community section, with the current default role marked. That way choosing a role for a gift matches the rest of the app.

When the sub-account selection event fires in GameGiftListFragment, the code first shows a toast ("暂无可选的游戏角色") if the list is empty. Otherwise it builds an android.app.AlertDialog titled "选择领取角色" and maps each entry to "${roleName}-${serverName}". Tapping a row calls viewModel.onSubAccountSelected(list[which]). This works, but it is styled unlike the rest of the app and never tells the user which role is already the default.

The community module already has CommunitySwitchSubAccountDialog, which shows this kind of role list. I'll reuse it rather than style the AlertDialog by hand or write a new dialog. I pass requireContext(), the list, the current default from viewModel.defaultSubAccount.value?.data, and viewModel::onSubAccountSelected as the callback. The default can be null before it has loaded, so I need to check that the dialog accepts a null current selection. The empty-list toast stays as it is. After this the AlertDialog import is unused and can go. A check should confirm that the dialog marks the default role and that picking a role calls onSubAccountSelected with that same object. It should also confirm that an empty list still only shows the toast.